The user-info and other module callbacks refer to the action result and message types in nested-dot form, such as XAction.XActionResult, while the rest of the code base uses the `$` form. CodeRequestCallback needs to use the same type names so it builds and behaves the same against the current proto classes.

CodeRequestCallback extends XActionCallback parameterised on XAction.XActionResult. Its onSuccess takes that type and, when the result is non-null, forwards only result.getRc() to owner.callback's internal handler. The matching callbacks (OrderDetailCallback, TransSuccessCallback, GoodsListCallback, TransDetailsCallback, UserSearchCallback) are moving to XAction$XActionResult and Msgs$… names. This file has to follow, or its generic parameter would no longer line up with the type the others are written against. The odd `$` form is unclear, but it is the one in use, so I match it rather than introduce a different spelling.

The generic argument and the onSuccess parameter must change together. If only one changes, the method stops overriding XActionCallback's onSuccess and @Override fails. The body stays as it is: the null check and the forwarding of getRc. I still need to check whether the existing XAction import resolves XAction$XActionResult or whether it needs its own import. A test should confirm the class compiles and that a non-null result passes its rc code through to the handler unchanged.